The result-screen test for tappable English words calls the second word's click handler directly, so it passes even when tapping the text on screen does nothing. I want the test to tap the word "friend" in the English line the way a user does and confirm the lookup still opens with "friend", so broken touch handling on that line gets caught.

Today the test inserts the "good friend" row, shows result 50, takes the ClickableSpan array from tvEn, checks that there are two spans, and calls onClick on the second one. That proves the spans exist and what they do when invoked. It says nothing about whether a real touch on tvEn reaches them, which depends on how the TextView handles touches, probably its movement method. I keep the count check on the spans. In place of the direct onClick I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, so the TextView's own touch path has to find the span.

The tap point comes from the TextView's Layout, not from fixed pixel values. For x I take getPrimaryHorizontal at the offset of "good f", which lands inside "friend" and clear of the space and the word edges, plus getTotalPaddingLeft. For y I take the baseline of line 0 minus one pixel, plus getTotalPaddingTop, which keeps the point inside the glyph row. getLayout must not be null at that point, so the view needs to be laid out after show. The assertion on the EXTRA_TEXT of the next started activity stays as it is.